The retract tool still shows its help text through the renderer's controller and requests tower removal through an older frame-state call. The other battle and build tools are moving to a shared HUD and frame-state command path. The retract tool should use the same path, so its prompt appears in the common HUD and its retract requests reach the server like every other tool's.

Today, when the tool is hit on a tower, it checks that `tower.type` matches `container.type` and that `tower.type2 == 5`. If so, it calls `frameState.removeTower(tower.aid)` before the highlight-stack capacity check, so removal is requested even when the stack is full. `onStart` fetches `R.string.tool_battle_retract` and hands it to `renderer.controller.showText`. The sibling tools (Attack, OneWay, Demolish, BaseStation, Firmbuild) are all switching from `renderer.controller.showText` to `transport.hud.setText`, and from named frame-state methods to the generic command entries. The retract tool would then be the one caller left on the old API, which probably goes away.

I'll swap only the two calls. The removal becomes `frameState.onShortD(tower.aid)` and the text goes to `transport.hud.setText`. The ownership and subtype condition and the ordering before the stack check stay the same. It's worth a look that `onShortD` sends the same command that `removeTower` did, and takes `aid` at the same width. A test should check two things: retracting an owned type2 5 tower sends that command with the tower's `aid` even when the stack is full, and starting the tool puts the retract prompt in the HUD.